The selector button widget crashes with a NullPointerException when it is reset or selected, if its layout lacks some of the optional child views: the title text, the subtitle label or the image. This happens because the color properties for those views can be configured in the widget definition even though the view itself was never created. A button with only text and no image, for example, should still switch between selected and unselected states cleanly. It should apply whatever styling makes sense for the views it has and skip the rest, rather than taking down the screen.

In `onResetButton` and `onWidgetSelected`, the widget decides whether to restyle its children only by looking at its configuration. If `TEXT_COLOR_UNSELECTED`, `LBL_TEXT_COLOR` or `UNSELECTED_IMG_COLOR` is configured, the reset path calls `setTextColor` or `setColorFilter` directly on `btnText`, `btnSubTitle` or `imageView`. The selected path works the same way for `SELECTED_TEXT_COLOR`, `SELECTED_LBL_TEXT_COLOR` and `SELECTED_IMG_COLOR`. It also calls `imageView.setImageDrawable` whenever `SELECTED_IMG_NAME` is set and non-empty.

Nothing checks that the view being styled exists. These fields are probably only assigned when the corresponding part of the layout is built, for instance when the button actually has an image or a subtitle. A definition can still carry a color property for a part that was never created, and then the first selection or reset dereferences a null field.

The narrowest fix is to add a null check on the target view to each of these conditions, ahead of the property checks. With the field tested first, the short-circuit skips the property lookups and the parse for a missing view. The alternatives are to always inflate every child view, or to reject such configurations up front. Both change layout or validation behaviour elsewhere, and I would want to look at how the views are created before touching that. Guarding at the point of use keeps the existing behaviour exactly as it is when the views are present.

The image drawable in `onWidgetSelected` needs some care. The block that resolves the drawable from `SELECTED_IMG_NAME` does work before it reaches `setImageDrawable`. I will wrap only the final assignment in a check on `imageView` and leave the resolution logic alone, so the change stays small. That does mean the drawable may be looked up and then thrown away when there is no image view, which is harmless.

The corner radius and `LayerDrawable` background handling after these blocks does not touch the three child views, so I leave it unchanged. I have not audited the rest of the class, such as the code that creates these views or any other place that styles them. It still needs a look for the same pattern, but I am keeping this change to the two state-transition methods where the crash shows up. `Color.parseColor` can still throw on a malformed value, but that is a separate concern and outside this change.

A test should build the widget with each optional child missing in turn: no text, no subtitle, no image. For each case it should configure both the selected and unselected color properties, plus a selected image name, then drive the widget through select and reset and check that nothing throws. It should also confirm that the views which do exist still receive the configured text colors and color filter. Finally, it should check that with all views present the selected drawable is still applied to the image view.